When security conversion is on and the converter cannot produce a stream for a binary, CLOB or BLOB column, the data set logs a warning and returns, but it writes nothing for that column. Every later field in the byte stream is then shifted, and the reader misreads the rest of the row. A failed conversion should write that column type's normal null marker, so the output stays aligned. The security conversion test should cover these three column types.

In IByteArrayDataSet, the converted binary path copies the column into memory and passes it to securityDataField.convert. It then calls DumpStream with length -1 on the returned InputStream. If convert throws, or returns something that is not an InputStream, the catch block only calls cat.warn and returns null. The converted Clob path does the same: the catch warns and writes nothing. So the reader, which expects a marker for every column, takes the next field's bytes as this one's. I will make each catch write the marker the reader already handles for a null value. In the binary path that is DumpStream with a null stream. In the Clob path it is writeBoolean(true), which matches what the unconverted Clob path writes when rs.wasNull(). Reusing these existing encodings keeps the reader unchanged. The Blob conversion path probably has the same gap, and it still needs a look.

For the test, I will extend the H2 table in SecurityConversionTest with VARBINARY, CLOB and BLOB columns. The test's converter gives no usable stream for these columns. The three fillData calls then run with conversion enabled.

The test should pin down the exact bytes that follow the timestamp. Those are an int 0 for the binary column, a true boolean for the CLOB and an int 0 for the BLOB. It should also check that nothing is left over, with available() equal to 0, so a missing or extra marker fails the test.